The view binding for the vaccination notice dialog looks up its child views by hard-coded integer IDs. These IDs silently go stale whenever resources are regenerated or reordered. The binding should instead refer to the app's generated resource IDs, so the lookups keep matching the layout and lookup failures name real views.

Today VaccinationNoticeBinding's bind path sets `id` to raw integers before each `ViewBindings.findChildViewById` call, for the cancel button, the NestedScrollView, the X5WebView, the "yes" button and the checkbox. If any lookup returns null, the code breaks out of the `missingId` block. Because the integers are literals, nothing ties them to the layout. A resource rebuild that shifts IDs would make bind fail, or find the wrong view, with no compile-time warning. The fix is to reference the generated R class: `R.id.cancel`, `R.id.scrollView_4`, `R.id.webView`, `R.id.confirmButton_2` and `R.id.checkbox`, plus an import of `com.fenlatec.yuemiao.R`.

Some names, such as `scrollView_4` and `confirmButton_2`, are unclear. Still, they are the resource names that match those values, and other bindings share them. LayoutOrderNoticeBinding, UnbindConfirmBinding and ModifyPhoneBinding get the same treatment, some with fully qualified R references instead of an import. Either style works. The lookup order and the break-on-null behaviour stay as they are. Any literal in the layout inflate call probably needs the same replacement, and that still needs a look. A test should inflate the layout, check that bind succeeds, and check that each field is non-null and of the declared type.